The episode detail screen loads its thumbnail through an image-loader API whose class and method names (ab, l, a(), b()) are unclear, so readers cannot tell placeholder from error drawable, or success from failure. The screen should use Picasso's public, readable API with the same placeholder, error and spinner-hiding behaviour, matching the other screens and adapters moving to it.

Right now NewEpisodeDetailActivity calls ab.a(context).a(episodeImage).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder) and then a(iv_videoimage, new com.b.b.l() {...}). The nearby comment says the placeholder serves as both the loading and the error drawable, so the first int call is the placeholder and the second the error. The sibling callback classes, such as EpisodeDetailProgressListener and MovieDetailPlaybackCallback, treat a() as success and b() as failure. I map these onto Picasso.with(context).load(...).placeholder(...).error(...).into(iv_videoimage, Callback), with a() becoming onSuccess() and b() becoming onError().

I move each method body into its matching callback without changing it: onError only hides video_progrssbar, and onSuccess hides it and sets the placeholder as the background, as a() does now. The imports change from com.b.b.ab to Picasso and Callback, and the fully qualified com.b.b.l goes away. Since the other adapters and activities switch at the same time, the Picasso dependency probably needs to be checked in the build. A test should check that the spinner hides after both a successful and a failed load.